The download-jobs test checks notifications right after tapping "Start", but the downloads run asynchronously. So the test can inspect state before both volumes finish, and it passes or fails depending on timing. It should wait until both volumes are actually downloaded, so the test is reliable.

Right now the test taps "Download", picks "Internal storage", taps "Start", and then goes straight to the ShadowNotificationManager to assert on notices. Nothing waits for the download jobs to finish, so what the notification manager holds depends on how far the background work got. The test host already offers a settle loop, settleUntil. It polls a condition for up to 20000 ms and idles the main looper in 40 ms steps. I can wait on real completion with it instead of adding a fixed sleep or extra idle calls.

The condition looks up each volume with the existing volume(titleId, itemId) helper and checks its downloaded flag. The lookup can return null while the item isn't in the model yet, so a small null-tolerant helper covers that, and I require both 1000000001/B10000000010001 and 1000000002/B10000000020001. I also strip the leftover SAMPLE stack-dump debugging from the settle loop, since it only adds noise to stderr.